The Fusion AI camera screen does not build. The view calls a preview and a capture routine that are not defined. Its calls to the footer, the frame handler and the capture helpers use names and types that no longer match. We need a working screen again. The viewfinder should support swipe, pinch-zoom and tap-to-focus, with a visible focus box. Photo capture should handle the front-lens screen flash, the shutter sound and feedback, resizing and encoding, and errors. When the camera closes or unbinds during a capture, the screen should rebind quietly rather than show an error.

The composable `FusionAICameraView` already wires up all the state a capture needs: lens facing, flash, bind generation, capture-in-flight, the pending reset flag and the recovery flag. It passes all of that state to `onCapturePhoto` from the footer's capture callback. That routine and the preview composable are not defined, so nothing compiles. Several call sites are also stale. The frame handler is driven through `setActive`, but it is now toggled through an `isActive` property. The footer is called with `viewModel`, `onCapture`, `onSwitchLens` and `isCaptureEnabled`, while its parameters are `cameraViewModel`, `onCaptureClick`, `onFlipClick` and `canCapture`. I am fixing the callers rather than renaming the footer back, because the footer's names are probably used elsewhere too.

For capture, I am keeping the top-level private function that the existing call site expects, with state passed in explicitly. I am not moving the logic back inside the composable. The function returns early in four cases: capture is disabled, a capture is already in flight, the lifecycle is not started, or there is no surface request. The `onBeforeCapture` hook can also veto the capture. The function then disables capture, marks a capture in flight and pauses frame analysis. It snapshots the classification that is on screen at the tap, which can be null. On the front lens with flash enabled, it snaps a white overlay to full opacity and waits `FRONT_FLASH_PRE_CAPTURE_DELAY_MS` before taking the picture. A `finally` block fades the overlay out, so it clears even if `takePicture` throws. After the shot comes the shutter sound, if enabled, and then the shutter flash. Resizing to the capture maximums and encoding both run on `Dispatchers.Default`. The working bitmaps are recycled there; the resized copy is recycled only when it differs from the source.

Error paths need care. An `IllegalStateException` from encoding goes through `reportCaptureError`. `CancellationException` is rethrown. A camera-unavailable failure resets the bindings, clears the surface and flash state, and bumps `bindGeneration` to trigger a rebind. I detect that failure by walking the cause chain for "Not bound to a valid Camera" or "Camera is closed", ignoring case. This path runs only while `isRecoveringFromCameraError` is false, so a camera that keeps failing cannot loop through rebinds. Every other failure goes to `reportCaptureException`.

The `finally` block clears the in-flight flag. If a stop arrived mid-capture and deferred its reset, this block performs that reset and sets `shouldRebindOnStart`.

The preview draws nothing until a surface request exists. It puts `CameraXViewfinder` under the three gestures. The horizontal swipe changes the selection only in manual mode and not in retake mode. The zoom gesture reads the latest zoom through `rememberUpdatedState`. `focusPoint` now holds a `FocusBoxState` rather than a bare `Offset`. A 50 dp box is drawn at the tap, clamped inside the viewfinder; the upper bound uses `coerceAtLeast(0f)` so a viewfinder smaller than the box does not invert the range. The box border is white while focusing, green when focused and amber on failure. The grid and the shutter overlay draw on top.

Other files have to follow. `handleCapturedPhoto` must accept a non-null thumbnail and a nullable classification. `shutterFlash`, `reportCaptureError` and `reportCaptureException` must become internal so this file can call them, and the two report functions should use `isActive`. `ZoomGestureHandler` should take the non-null zoom bounds this view holds. Tests should pin down several things: the cause-chain check matches a nested cause and ignores unrelated messages; each guard condition blocks capture; a camera-unavailable failure rebinds once and then reports on a repeat; and a deferred reset runs after the capture finishes.